Some names in the song database helper no longer say what they hold. A method that builds the list of expandable header items returns a variable called nameList, though it holds Item objects, not names. The helper that turns a cursor row into a Songs object is called cursorToGetterSetter. This makes the code harder to read and follow. The names should match what the code does, with no change in behaviour.

The category query in SongHelper_llc walks the cursor. For each row it builds a HEADER Item with one CHILD Item in its invisibleChildren, collects them in nameList, closes the cursor and returns that list. Each entry is an expandable header, not a name, so I will call it itemList. The song list method calls cursorToGetterSetter for every row. That method only reads the five columns of a SELECT * row in order (id, name, category, favourite, showName) and returns a new Songs, so cursorToSong says what it does. The work is part of a wider naming cleanup: the Songs field behind getshowName becomes _showname, and the adapter fields admob, br, item1 and position1 get descriptive names.

The local variable is safe to rename. cursorToSong keeps the package-private access of cursorToGetterSetter, so any caller elsewhere in the package probably has to change too. A project-wide search for the old name is needed before I finish. Column indices, query arguments and cursor handling must stay exactly as they are. Existing tests should still pass without edits. A test for cursorToSong could check that a SELECT * row maps each column to the right Songs field, with showName last.